The dependency-injection factories, including the one for CanGiveToProfessionalUseCase, declare that they implement `rl.DismissDialogClickListener`. That is a misleading, dialog-sounding name for the provider contract they fulfil. They should instead implement Dagger's `Factory` type, so the DI code states plainly what it is and reads consistently across modules.

Right now this factory supplies a CanGiveToProfessionalUseCase built through the module from an `ArticleRepository` provider. It declares itself a `DismissDialogClickListener<CanGiveToProfessionalUseCase>` imported from `rl`. The name has nothing to do with dialogs or clicks here, and the reason it was chosen is unclear. Judging by how these factories are used, the interface is really the provider contract behind `get()`. The fix is to import `dagger.internal.Factory` and implement `Factory<CanGiveToProfessionalUseCase>`. The fields and the construction through the module stay as they are. I'm doing a straight type swap rather than adding a local adapter interface, because the same swap has to happen in every sibling factory: the blocking service and use case, both schedulers, the request service, the ad cache and the view-model factory.

Where an `@Override` comment still names `rl.DismissDialogClickListener`, it should probably be updated too. The view-model factory also returns an `l1_2`, whose meaning is unclear. I'll type it as `ViewModel` so its signature lines up with `Factory`. A compile of the whole DI graph is the key check. A test should confirm that each factory's `get()` still returns the module-built instance.